When two call sessions exist, incoming calls can send signaling to the wrong peer. The answer, the ICE candidates (including those resent after re-login) and the no-media call end are all addressed to a shared number that the most recent call overwrites. Each call should signal only the peer it belongs to. Separately, when the server reports that starting a direct audio/video call failed, the matching call stays up instead of ending. It should end cleanly, as other call endings do. Without both fixes, concurrent or back-to-back calls misroute messages, and failed starts leave stuck calls.

The CallManager keeps a static incomingNumber, and its own comment says every instance shares it and the latest startCall overwrites it. The incoming branches then use that shared value as the target for several signaling calls: answerDirectAudioVideoCall after the local SDP is ready, endDirectAudioVideoCall with 415 "NoMedia", and sendIceCandidatesInDirectAVCall in both the normal ICE flush and the resend after CSCLIENT_LOGIN_RESPONSE succeeds. The outgoing branches already use the instance field remoteNumber. So if a second CallManager is created while a first incoming call is still alive, the first call's answer, candidates or teardown go to whoever the second call is with.

The root cause is using process-wide state for something that belongs to one call. The straightforward fix is to make every incoming branch use remoteNumber as well, since each instance carries its own peer. I should confirm that remoteNumber is filled in for incoming calls too, probably from the constructor or startCall. If it were only set on outgoing calls, this change would send to an empty number. Once every branch targets remoteNumber, the outgoingCall if/else around these calls becomes redundant. I'll leave the structure alone for now so the change stays small and easy to review.

I won't delete the static field. Other code may still read or write CallManager.incomingNumber, and removing it could break callers I haven't checked. Instead I'll update its comment to say that instances signal their own remoteNumber rather than relying on it. A cleanup pass can drop the field after I've searched for its other users.

The second problem is in the broadcast receiver. It handles ICE send success, login response and hold, but nothing happens on "directAudioVideoCallStartResfailure". A failed start leaves the local call and peer connection hanging with no remote side. I'll add a branch that checks the call id and calls endCall with CSEvents.CSCALL_CALLENDED and an empty argument list, matching how other terminal paths build their args. For the comparison I'll write callId.equals(intent.getStringExtra("callid")) rather than the reverse. A failure broadcast that lacks the extra then won't throw a NullPointerException inside the receiver. The neighbouring ICE-success check uses the opposite order, and I'll leave it alone. The new branch goes before the login branch in the else-if chain, and the receiver presumably needs to be registered for this action. That IntentFilter registration still needs a look.

There are a few edge cases to keep in mind. A failure broadcast for a different call id must not end this call. endCall might also be reached twice, for example if the failure races with a hangup, so it needs to tolerate being called again. That is worth checking in endCall itself.

For tests, I'd create two CallManager instances with different remote numbers, both incoming, and then trigger the answer, the ICE flush, the post-login resend and the no-media end on the first one. Every callApi call should target the first instance's remoteNumber, even after the second instance has overwritten incomingNumber. A second test sends "directAudioVideoCallStartResfailure" with a matching call id and checks that endCall fires with CSCALL_CALLENDED. With a different call id, or with no call id extra at all, nothing should end.